The date panel, like many other UI classes, fetches its labels, button text and message-box text from the string table using bare integers such as 94, 17020, 1102, 7 and 358. Nobody reading the code can tell which text appears or whether the right entry is used. The same entry is repeated across several classes (for example, "add country" in both the panel and the date edit dialog). Every lookup should go through a named reference that says what the text is. The UI should show exactly the same strings as it does now.

Right now DatePanel builds its widgets with calls such as Str.getStr(94), Str.getStr(17020), Str.getStr(1102), Str.getStr(50) and Str.getStr(17021). The dialog paths use the same style. GUISystem.printBox(7, 358) appears when nothing is selected, printBox(7, 17113) when the country is already on the product, printBox(8, 17072) for the removal confirmation, and printBox(7, 17073) when no country is chosen. The column headings use 17071 and 412. Each number is an index into the string table, and nothing at the call site says what it means. I can only get the meaning from the nearby comment or the branch it sits in.

That is the actual problem. The ids are magic numbers, and the same ones turn up across many classes: 1102 and 17021 in DateEditDlg, 94 in EditUserPanel, 50 in ProductManagementPanel. A typo gives the wrong text with no warning, and searching for every use of "add country" means grepping for a number. I am giving each id a descriptive symbolic name, such as STR_COUNTRY, STR_ADD_COUNTRY, STR_INFO, STR_QUESTION and STR_MUST_SELECT_ITEM. The names are used unqualified, so they need to be reachable as inherited or imported constants. The class already implements ProductProperty and other interfaces, so probably one shared definitions type provides them. I still need to check where they actually resolve from.

I considered per-class private constants, but that would duplicate the same mapping in every file and let the copies drift apart. I also considered an enum or changing Str.getStr's signature. Either would force every caller in the project to change at once and would alter the lookup API. Shared int constants leave Str.getStr and printBox untouched, so I can convert file by file. DateEditDlg, EditUserPanel, ProductManagementPanel and other files get the same treatment in this pass.

The key risk is a mis-mapped value. Each constant must equal the literal it replaces, because the UI has to look identical. printBox's first argument looks like a title or icon selector, not text: 7 for information and 8 for a question. The confirm path depends on 8 returning a boolean, so STR_QUESTION has to stay 8 or the removal prompt changes behaviour. Some ids are reused for different widgets, such as 50 for both edit label and tooltip, and 412 in both the panel and the dialog. Those should map to one constant, not two with the same value under different names. I leave typeList.getTypeList(3) and the image icon indices alone, since those are different lookups and outside this cleanup. Hard-coded English strings like "Set" also stay as they are.

As a test, I would add a small check that asserts each new constant equals its former numeric id. That pins down STR_INFO as 7, STR_QUESTION as 8, STR_ADD_COUNTRY as 1102 and the rest. Then I would compile the whole project to catch unresolved names and run the existing UI tests to confirm button text and message boxes are unchanged.